The presenter factories call injector setters whose names do not match what they set. In TabFavourPresenterFactory, the ImageLoader goes through setAppManager and the AppManager through setCacheManager. The names should match the values so the wiring can be read and checked at a glance.

Right now the TabFavourPresenterFactory get method passes imageLoaderProvider.get() to TabFavourPresenterInjector.setAppManager and appManagerProvider.get() to setCacheManager. WordListPresenterInjector has the same pattern: its setAppManager takes an ImageLoader and assigns instance.imageLoader, and its setCacheManager assigns instance.appManager. TabFavourPresenterInjector is probably the same, so the fields are likely filled correctly and only the names mislead. I rename rather than swap arguments, because swapping would break the wiring. Each setter should be named after the field it assigns: setImageLoader and setAppManager.

TabFavourPresenterInjector's methods need the same rename, and that still needs a check, or this factory will not compile. The sibling factories and injectors get the same treatment: TabCartoon, Sentence, SentenceGrammar, the Lesson ones using setHelper and setStorage, and WordReview. Comments there that still say the ImageLoader lands in cacheManager or helper need updating too. A test should build a presenter through the factory with distinct ImageLoader and AppManager stubs, then assert that imageLoader and appManager each hold the right object.